Custom views that get field injection currently depend on assorted home-grown component-owner interfaces and component-manager classes, and these are scattered across several packages (components, generatedcomponents, app.componentowner, injection, managers, viewcomponents). The views should use the standard Hilt view component manager and generated-component interface instead, so that view injection follows a single consistent mechanism that the framework supports.

MultiSelectFilterView implements app.componentowner.GeneratedComponentOwner and holds a nullable app.componentmanager.ComponentManager. It builds that manager lazily inside generatedComponent(), passing `this` and `true`, and stores it for reuse. The other injected views do the same thing with different local types: GeneratedComponentOwner from components or generatedcomponents, and ComponentManager from injection or managers, or ComponentManager2 from viewcomponents. These are parallel wrappers doing one job. I'm moving every view onto Hilt's own types so there is one contract. The class implements dagger.hilt.internal.GeneratedComponentManager<Any>, and the field becomes a ViewComponentManager constructed with the same two arguments.

I'm keeping the lazy create-once-then-reuse shape and the existing boolean flags. This view and FormFieldView pass true, and the ad-detail, Dac7 and checkout views pass false. That way the only thing that changes is which classes are used, not how injection behaves. The injected guard and the init path that first calls generatedComponent() stay as they are.

The old owner and manager classes in the various packages probably become unused. They still need checking, and removal if nothing else references them.

A test should confirm that the view still gets its @Inject fields, such as multiCheckBoxChangeObserver, when it is constructed with a Hilt-enabled context. It should also confirm that repeated calls to generatedComponent() return the same component.